VideoActivityTest and DahuaVideoActivityTest each keep their own private copy of two helpers. One waits for the camera status a screen reports to the replacement backend. The other presses the history button and accepts the two time pickers. The copies are identical apart from the activity type they take. Any change to how status is read or history is picked has to be made twice, and the copies can drift apart. Both video test classes should share one version of these steps through their common test base.

Right now both test classes define `statusOf(String caeqId)`. It polls `BackendServer.cameraStatus` inside `waitFor` until the result is non-null, turns an `IOException` into an `AssertionError`, and returns the status. Both also define `pickHistory`. It clicks `btn_History`, then twice takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button and idles the main looper. The only difference between the copies is the parameter type, `VideoActivity` in one and `DahuaVideoActivity` in the other.

Both classes already extend `AppTestSupport`, which holds `waitFor` and `idle`. So I'll move both helpers there as protected statics. `pickHistory` should take a plain `android.app.Activity`, because all it needs is `findViewById`, and that keeps it usable by either screen. The two dialog confirmations collapse into a loop over the two pickers. Each pass still clicks the newest dialog's positive button and then idles, so the order stays the same. One thing I'm assuming is that `R.id.btn_History` resolves from the base class's package. That probably holds since the tests already use `R` there, but the compile will confirm it.

Once the private copies are gone, each test class has unused imports: `AlertDialog`, `ShadowAlertDialog` and `IOException`. Those need to go. The existing call sites keep the same names and argument shapes, so no test body has to change. This is a pure refactor, so no new test is called for. The existing history and status tests in both classes should pass unchanged, and that is the check that the shared helpers behave like the copies did.